The view-binding class for the layout with two text views and a recycler list is written against names that are unclear: a component type `d_2` and calls to `k.f`, `h`, `g` and `b`. These do not match the public data-binding library, so the class cannot be read or built against the standard API. Its sibling binding classes have the same problem. I want it written against the regular data-binding API, with the same behaviour as today: the same views, the same casts and the same no-variable dirty-flag handling.

Today the public constructor takes a `d_2` component. It builds the four-slot bindings array through `androidx.databinding.k.f(root, 4, null, viewIdMap)`, and that call never receives the component. The private constructor casts slots 1 and 2 to `AppCompatTextView` and slot 3 to `RecyclerView`, passes them to the parent, and clears the tag on the root `LinearLayout`. It then calls `h(root)` and `invalidateAll()`. `invalidateAll` sets bit 0x1 and calls `g()`. `b()` only resets `dirtyFlags`. From their use, these names look like the library's root-tag setup, rebind request, and bindings execution, but nothing in the code names them that way.

I map each one onto the standard `ViewDataBinding` API. `d_2` becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, and that method also takes the component, so I now pass it through. `h` becomes `setRootTag`, `g` becomes `requestRebind`, and `b` becomes an override of `executeBindings`. `ViewDataBinding` probably requires subclasses to implement `onFieldChange`. This binding observes no fields, so that override returns false. I prefer this to keeping thin aliases under the old names, because aliases would leave the unclear names in place and the class would still not read as a normal binding.

The slot count of 4, the `viewIdMap` entries, the casts and the single dirty bit stay as they are. The class comment still mentions `b()` and will be stale afterwards. `TextListBinding` must accept a `DataBindingComponent` in its constructor, which still needs a look. The same conversion applies across the other binding classes. A test should inflate the layout and check that the two text views and the recycler reach the parent in the right order. It should also check that the root tag is set, and that `executeBindings` leaves `dirtyFlags` at zero after `invalidateAll` has set it to 0x1.